Generating an FCS file name from a heatmap CSV name currently cuts everything after the first dot, so "data/run.v2.csv" becomes "data/run", dropping version tags and even directory parts. Only the final extension should be dropped, so "run.v2.csv" yields "run.v2".

In FCSFromHeatmapCSVBuilder, the name for the FCS output comes from csvFileName with a regex replacement that matches the first dot and everything after it. The comment even admits that a dotted directory name is affected: "data/run.v2.csv" collapses to "data/run". That loses meaningful parts of the name and can make distinct inputs map to the same output. The fix is to anchor the match to the end of the string and match one dot followed only by characters other than dots. Then just the last extension goes away. I am keeping replaceAll rather than switching to lastIndexOf and substring, since this is a one-line change.

There are edge cases. A name with no dot stays as it is. A dotted directory with an extensionless file, such as "dir.v1/run", would still lose ".v1/run", because the character class excludes only dots and not slashes. So I should check whether full paths ever reach this method. A hidden-style name like ".csv" becomes empty. Tests should pin down "run.v2.csv" to "run.v2", "run.csv" to "run", and a dotless name staying unchanged.